The download code refers to tasks through an opaque type, i2.i.a.e, in one place and as the okdownload DownloadTask in another. Code that hands a task to the reparse callback has to cast between the two. Tasks should be typed consistently as DownloadTask everywhere, so the code reads clearly and casts are not needed.

FileUrlUpdater holds the task for the reparse callback in a field of type i2.i.a.e and takes that type in its constructor. The caller in DownloadExtensions already has a DownloadTask and casts it to i2.i.a.e only to satisfy this signature. The same opaque type runs through FileEntityUtils.toTask, restartReparsed, HomeLoader, TaskStatusLogger and the log message cases. So the fix has to cover all of them at once. Otherwise the casts just move around.

In this class I import com.liulishuo.okdownload.DownloadTask and retype the $task field and the constructor parameter. The field names and the super(2) call stay as they are. Any code that reads $task will probably still compile, but it needs a look. The main knock-on is in toTask: it currently calls the i2.i.a.e constructor, and it will have to build the task with DownloadTask.Builder and keep the same url, dir, filename and headers. A test should check that reparsing an entity still gives its callback the same task instance that the caller passed in.